Visibility state in our view models is set with bare integers: 8 for hidden and 0 for shown. Readers need a comment to know what 8 means. We want these values to read as the Android visibility names, so intent is clear and no explanatory comments are needed.

In TransactionDetailsViewModel, the `visibility` MutableLiveData starts at the literal 8. Its doc comment has to explain that 8 is View.GONE, and it notes that nothing in the class changes the value. The same habit shows up in the accounts, send, register-card, filter, all-employees and edit-transaction view models. There, 0 and 8 are set around network calls, and comments decode some of the numbers. The numbers match the framework constants, so behaviour is fine, but the meaning lives only in comments that can drift.

I'll import android.view.View and initialise with View.GONE. I'll trim the comment so it keeps only the useful fact that nothing here changes the value. I could add a local constant instead, but the framework name is already the standard one and it is what the bound layouts expect. Nothing should change at runtime because the values are identical. A test could assert that the initial value equals View.GONE. The other view models need the same swap, including every setValue(0) and setValue(8) call.